This activity screen has picked up clutter that makes it harder to read and review. Some statements do nothing, like a bare call to read a touch event's action whose result is thrown away. Some classes are written with full package names even though they are already available by short name. Some local variables exist only to be returned or copied once. The screen should read cleanly, with the same runtime behaviour: same touch handling, dialogs, date formatting, login check and vacancy check. The same kind of tidying is wanted in the neighbouring activities and tasks.

Right now, both gallery navigation touch listeners on prevButton and nextButton start by calling event.getAction() and ignoring the result. Then they call it again inside the ACTION_UP check. The first call has no side effect, so it is noise. Several dialog builders pass anonymous listeners written as new android.content.DialogInterface.OnClickListener(). Yet each onClick inside them already takes a plain DialogInterface parameter, so the short name is clearly in scope in this file. The handler's handleMessage spells out android.os.Message for the same kind of no-reason verbosity.

The rest is about temporaries. In the message handler, stTimeStr and enTimeStr are declared as null and then assigned from format.format on the next lines. The login-status method stores userPrefs.getBoolean("isonline", false) in a local only to return it. The vacancy check builds a boolean result from apNum < maxNum and returns it. handleJoinType reads the username into prefsUsername and then copies it into a final username. None of these intermediates are used for anything else, so each can collapse into a direct expression, a direct return, or a final initialised at declaration.

I am keeping this strictly behaviour-preserving rather than taking the chance to restructure anything. The comments around the date formatting say that a null start or end date throws into the catch and skips everything after it. The comment near the next button talks about the index clamp when no pictures are loaded. Those paths are out of scope for a cleanup. Folding the date strings into initialised declarations keeps the same order of evaluation, so whatever format.format does with stTime and enTime happens exactly as before. The comparison in the vacancy check stays strict less-than, so 50 of 50 still means no vacancy. The default false for "isonline" and the empty-string default for "username" stay as they are.

The one thing that can actually break is name resolution. Writing Message instead of android.os.Message needs an import of android.os.Message in this file. I still need to check whether one exists, and whether any other Message type is imported or declared nearby that would shadow it. If not, I add the import. DialogInterface is already used unqualified, so that change needs nothing extra. The username local must remain final because the anonymous listeners later in handleJoinType probably capture it.

The same sweep applies in the companion files. RechargeTask's successHandler drops its qualified Message, so its imports need the same check. AcquirePrize_Activity loses a redundant pair of parentheses around each of two getResourceId calls. LogoActivity and MainActivity drop the (Handler) null casts on UserInfoLoader.load and MyApplication.report. Those casts exist only to choose between overloads. Before removing them, I need to look at whether load or report have more than one single-argument or two-argument overload that would make a bare null ambiguous. If they do, the cast has to stay. MainActivity already calls RemoteConfigLoader.load(null) without a cast, which suggests the pattern is fine there, but each signature has to be checked on its own.

There is no new behaviour to test, so the main check is that everything compiles without ambiguity errors. Beyond that, a quick pass should confirm the screen still does what it did. The prev and next buttons should move the gallery only on ACTION_UP. The join and cancel dialogs should fire the same callbacks. The activity dates should still render as yyyy-MM-dd. The login and vacancy checks should give the same results at their boundaries, such as attended equal to maximum. Any existing tests for these screens should pass unchanged.